The product paging source is hard to read and easy to misread. The login preference lookup passes a bare number for its access mode, the wishlist check converts the product id to text twice, and the two formatted price values have names like `price2` and `regular_price2` that don't say which price goes in the header and which in the footer. Please tidy this up without changing what users see, and keep the naming consistent with the other paging sources.

Right now, when the "isLoggedIn" flag in "CMS_SHARED_PREFERENCES" is set, the product loader marks each post as composing if the wishlist contains the product id. The preferences are opened with a literal 0 as the mode, and the id goes through `toString()` twice. Later it reads the settings into a variable called `productData`, which is misleading because it holds settings. It then formats `prices.first` into `price2` and `prices.second` into `regular_price2`. The first goes into `headerText` and the second into `footerText`, and either falls back to "0.0" when empty. None of this is wrong, but the names invite someone to swap header and footer by mistake.

I'll use `Context.MODE_PRIVATE` instead of the literal, which needs the `Context` import, and drop the redundant `toString()`. I'll rename the settings variable to `settings` and the two prices to `formattedRegularPrice` for the first and `formattedPrice` for the second. The price names match the names I'm giving the same values in the wishlist paging source, so the loaders read alike. I'm deliberately not pulling the repeated currency-symbol `Html.fromHtml` call into a shared helper. That would widen the change beyond naming.

Behaviour should stay identical: the same mode value, the same string comparison, the same mapping of first price to header and second to footer, and the same "0.0" fallback. A test should pin those down. A logged-in user with a wishlisted id gets composing set to true. A logged-out user gets false. An empty formatted price yields "0.0" in the matching field.